On the home page, pictures that fail to load leave blank holes in the banner and the preview list. The function grid shows bare icons with no names, so users must guess what each tile opens. The home page should show a placeholder behind missing pictures and label each function tile with its name: 微课堂, 名师直播, 在线作业, 家校互动, 名师阅读, 生活圈.

Today IndexGongNengAdapter only sets a background drawable on each ThumbnailView in the function grid, so the tiles carry no text. I give the ViewHolder a TextView for the label and set a string resource in each case of the type switch, next to the icon. The item layout also needs that text view, and the six strings need entries. The labels come from the adapter rather than the layout because the cells are recycled and the switch already decides what each position shows. When cover pictures fail to load, the banner and the preview title images show nothing behind them. I plan to give those views a placeholder background. The photo viewer gets the same treatment, by passing the shared Options.options to displayImage. I still need to check that this options object sets a fallback drawable.

In the home page test I pin two things. First, after the data arrives, both the banner and the first preview's iv_title_img have a non-null background even though the seeded pictures are never served. Second, grid children 0 to 5 show the expected words in order. The assertion message names the missing word so a failure points straight at it. Order matters here, because the existing loop maps the same positions to the screens they open.